The Robolectric test classes each carry their own private copies of the same small screen helpers. These cover tapping a MainActivity radio button, reading a TextView's text, taking the next started activity and building it after checking its type, registering a user, and posting a helper's offer. The copies differ in small ways, and every caller of open has to cast the result. I want these shared acts to live in one place beside the backend helper, and I want MineAyiTest and the other tests to use that shared version. The point is to remove the duplication and keep the tests consistent with each other.

MineAyiTest defines private helpers that overlap with what other test classes do inline. Its check helper clicks a RadioButton and then calls Backend.waitUntil with a condition that always holds, which amounts to one idle of the main looper. Its open helper pulls the next started Intent, asserts the component class, and builds the activity. It returns a plain Activity, so every call site casts to AyiInfoActivity, AyiQiangDanActivity and the rest. It has two text overloads, one for an Activity and one for a View, and a register helper that posts Register_USER_POST and reads the ID without looking at the reply code. HomeTest repeats the same moves inline: shadowOf(main).getNextStartedActivity() fed into Robolectric.buildActivity, casts to TextView, and shadowOf(Looper.getMainLooper()).idle().

I am moving these into Backend as public statics: idle, check, both text overloads, next, open, register and offer. The test classes then import them statically. I am making open generic over Class<T> so it returns T, which removes the casts in MineAyiTest. In check, and in Backend.login's tail, I am replacing the always-true waitUntil with idle(). I read waitUntil as idling and then checking the condition, so an always-true condition returns after exactly one idle, and the behaviour stays the same. The shared register also asserts that the reply code is "1", with the reply text as the message. That is a small tightening. It should make a failed registration show up at its source rather than as a later JSON error.

I could have pulled these into a base test class instead. The tests already share Backend as the place for server and looper plumbing, though, so static imports keep each test class as it is and avoid an inheritance chain.

MineAyiTest's provide currently takes a varargs tail so that one test can append "txtDuty", "301,302". Every other caller sends no duty at all. I am narrowing provide to a fixed duty argument and routing it through Backend.offer, which prepends txtUserID and returns the data object, so provide reads "ID" from that. This means the other callers now send txtDuty with an empty string where before the field was absent. I need to check that the server treats an empty txtDuty the same as a missing one. Probably it does, since txtOther is already sent as an empty string in the same way. The call in need() switches to Backend.register, and the mine() loop that drains started activities uses next.

With the helpers moved out, the RadioButton, TextView and Intent imports can go from this file. In HomeTest the TextView import also goes, though Intent stays because next returns one. The other test class that gains these static imports drops its own RadioButton and TextView imports, and I need to check it for leftover private copies. There may be further callers in test files I have not yet edited that still define their own versions, and they need a look too.

No new production behaviour comes from this, so the existing tests are the check. MineAyiTest's dashboard, duty, info, grab, order and release flows should pass unchanged. The info test in particular should still see the 301,302 duty come back through the offer path.